Three small problems in the main activity. A single unrecognised fingerprint ends the biometric prompt and is handled like an error, when the user should get another try. Repeated brightness changes can leave several delayed restores queued. The splash screen can vanish before loading has begun. I want retries allowed, one pending brightness restore at a time, and the splash kept up until loading finishes.

In the biometric callback, onAuthenticationFailed logs BIOMETRIC_AUTHENTICATION_FAILED and then calls onAuthenticationError. A failed attempt is not terminal, because the prompt stays open for another try, so routing it to the error path throws the user out after one bad read. I keep the message insert, drop the error call and reword the comment. Real terminal cases still reach onAuthenticationError through the callback's error method. For brightness, each call creates a new Handler and posts brightnessRestoreTask after 1000 ms. Earlier posts stay queued, so restores stack up and can fire early. Clearing callbacks on the old handler before replacing it keeps just the latest one pending.

isLoading starts false, and setKeepOnScreenCondition reads it, so the splash can be released on the first frame, before loading flips it to true. Starting it as true keeps the splash up. This only works if every loading path later sets it back to false, including failures, which I still need to check. Tests should cover these: a failed attempt does not trigger error handling, two quick brightness changes lead to one restore, and the splash stays until loading ends.